When MSProtoBuffer.writeString gets a string that doesn't fit in the remaining buffer, the overflow is quietly swallowed, and a length prefix may be written with no payload after it. Callers need a clear IndexOutOfBoundsException and no partial write, so an overflow can't leave a corrupt buffer behind.

Right now writeString encodes the string to UTF-8 and writes the length first. That's writeInt when bFixedLen is set, otherwise the variable-length path. Then it calls writeBytes. All of this sits inside a catch of Exception with an empty body. If the bytes don't fit, any exception thrown partway through disappears, and the length header may already be in the buffer. The comment even admits that oversize lengths aren't handled. To fix it I'll call checkBuffer up front, at m_lCurPos, with the full size: 4 bytes of prefix in fixed mode, or getLengthSBC(bUtf8.length) otherwise, plus the payload length. That way nothing is written unless everything fits.

The broad catch is still needed for the UnsupportedEncodingException from getBytes. So I'll add a catch for IndexOutOfBoundsException that rethrows, ahead of the generic one, and update the comment. I'm assuming checkBuffer throws IndexOutOfBoundsException; that still needs a look. Tests should cover both modes: an oversize string throws and m_lCurPos doesn't move, and a string that fits exactly still works. The empty string should still get only its prefix.